In the wishlist view model, the loops that walk the configuration option list cast each entry to a local variable named `voi`. The name says nothing about what it holds, which makes selection handling harder to follow. In the product detail view model the same variable is called `work`, so the two copies of this logic read differently. Please give it a clear, consistent name in both the option-selection method and the selected-values method. Behaviour must not change.

Right now, both loops in this view model walk `configurationProductItems`. They skip any entry that is not a `ConfigurationProductViewModel` and cast the matches to a local called `voi`. The first method keeps only the group whose `configurationID` equals `configurableID`. Within that group it sets each item's `isSelected` by comparing value indexes, and it sets `selectedOption` when they match. The second method collects the values of every selected item into `selectedItems`. The code works, but `voi` doesn't tell a reader that the variable is one attribute group holding several option items. That matters because the inner items are already named `configurationItem`.

I'll call it `configurationGroup`. That separates the outer group from the inner `configurationItem` and reads naturally in `configurationGroup.configurationItems`. I'm using the same name in the product detail view model, which has a near copy of this loop with `work`, so the two files line up. Pulling the shared loop into a helper on the base class might be tempting. I'm not doing it, because the two copies really do differ: the wishlist compares `getValueIndex()` and the product detail compares `getLabel()`. Merging them would change behaviour rather than just tidy names.

This is a pure local rename. Every use sits inside its method, so nothing outside is affected: no field, no binding and no public signature. The main risk is a use I miss, but the compiler would catch that. No new test is needed. The existing selection tests, if there are any, should still pass, since the comparison logic and the `isSelected`/`selectedOption` updates stay exactly as they are.